Each Robolectric activity test that talks to the fake backend repeats the same setup. It starts the backend from a temporary reply folder on the configured API port, builds and signs in a UserModel, and stops the backend afterwards. Several tests also hand-write reply files and poll the looper. This boilerplate is copied everywhere, and new tests are tedious to write and easy to get subtly wrong. The wanted outcome is a single shared way to get a running backend and a signed-in user in one short declaration, so each test keeps only what is specific to it.

In this test, VideoMusicActivityTest, a TemporaryFolder rule holds the replies. A @Before method calls Backend.start with that folder and the port parsed from ApiConfig.getBaseUrl(), then installs a UserModel with member id "m3" and isLogin true. An @After method calls Backend.stop. The sibling tests repeat all of this, and some also write reply JSON with Files.write and run their own idle/sleep loops until a deadline. I'm pulling the lifecycle into one JUnit rule that owns the folder and starts and stops the backend. A static signIn(memberId, accountId) covers the user setup. This test sets no account id, so it passes null, and signIn probably needs to skip setAccountId when it gets null.

Keeping the lifecycle in a rule rather than a base class lets tests stay on RobolectricTestRunner and avoids inheritance. Here the change only swaps the imports and the setup. The other tests also gain reply, await and request helpers. The existing assertions need to keep passing unchanged, since they prove the rule starts and stops the backend correctly around each test.